The get-started intro binding calls methods with unclear names (x, e, setBottomButtons) that don't match the standard data-binding API the rest of the onboarding screens use. It should use that API so the header, description, image and bottom buttons bind and refresh reliably.

When dirty bit 6 is set, executeBindings passes appName to the header stub's binding, but only if the stub is inflated. It does this through x(5, ...), whose meaning is unclear. It sets the description text and the image's view model, then hands the bottom buttons over through setBottomButtons. After that, on every pass, including one triggered only by bit 1, it calls e() on the button frame, the image and the header binding when that binding is non-null. The ViewDataBinding API spells these calls setVariable and executePendingBindings. The buttons binding probably exposes its list through setItems, and that still needs a look. The sibling GetStartedBinding now reads model.appName, description and bottomButtons, so this binding should follow the same naming.

I keep the same structure and only use the standard names. I leave the null and inflation guards on the header alone, because the stub may never be inflated. Flushing child bindings must stay outside the dirty check. Tests should pin down that appName reaches the header once the stub is inflated, that the buttons render, and that a bit-1-only rebind still flushes the child bindings.